In the tunnel sender's batching loop, a local flag records whether any buffer was flushed while items were being packed. It is named `doubled`, which suggests a link to the double-send feature and misleads anyone reading the post-loop checks for double-send mode and the burst retry branch. Rename the flag so its meaning is clear at the point where it is set and at the points where it is tested. Keep behaviour exactly as it is now, because the code is timing-sensitive and maintainers need to reason about it confidently.

The flag starts at 0 before the per-item loop. It is set to 1 just before `sendTimed` is called on `packetBuffer` partway through the batch, which happens when the next item would no longer fit. After the loop, `PhoneEngine.totalSent` is bumped by `fill`. Then two branches test for the flag being 0. One applies when `host.doubleSendMode > 0`; the other applies when `doubleSendMode < 1` together with quality, burst level and random conditions. Both also require `lastType == 5` and a fill strictly between 20 and 611. A comment there already says that zero means no flush happened inside the loop. So the name `doubled` conflicts with both the comment and the real semantics. It reads as if something had already been sent twice, and that is easy to confuse with `doubleSendMode` on the very same line.

I'm going with `flushedInLoop`. It says exactly what sets the flag. I'm keeping it as an int with 0/1 values rather than turning it into a boolean, because the surrounding code uses int flags everywhere (`clearBatch`, `delayed`, `step`). Keeping that style also makes the rename purely textual, with no risk of altering the comparisons. The existing comment is updated to use the new name, and its wording otherwise stays the same.

Everything that changes is local to this method: the declaration, the single assignment, the comment, and the two `== 0` tests. There are no other uses to chase, and no other file needs to change. Nothing observable changes, so the useful test is a regression check. A batch small enough to go out as one buffer with `lastType == 5` should still reach the double-send branch. A batch that forces a mid-loop flush should skip both post-loop branches.